A drama card crashes when it shows an episode record whose duration is zero, because the watched percentage is computed by dividing by the duration. Such a card should show 0% watched instead of crashing. Then episodes with missing or not-yet-known durations still render.

Today `updateProgress` in `DramaCardView` computes the percent watched as `played * 100 / duration`, truncated to an int, and passes it to both the progress bar and the "have watched" percent text. The existing comment itself notes that a zero duration makes this division fail. That holds if these getters return integral types, which the `(int)` cast suggests; with floating point the result would instead be a non-finite value cast to an int. Either way a record with duration 0 breaks the card. I want zero, and any non-positive duration, to show 0.

The smallest fix is a guard right at the division: if `getDuration() > 0` keep the existing formula, otherwise use 0. I prefer this to clamping the duration to 1. That would turn any positive `played` into a huge bogus percentage. The bar and the text both read the same `played` value, so they stay consistent. I'll update the comment to say a zero duration shows 0.

A test should pin down three cases: 45000 of 90000 gives 50, duration 0 gives 0 without throwing, and a negative duration also gives 0.